Saved baskets are looked up only by key, so any logged-in user who has another user's key can view, load or delete that selection. Each user should reach only their own saved selections; anyone else should get the usual not-found behaviour.

Right now RemoveSelection.displaySelection and LoadSelection fetch the UserSelections by key and only check for null, while deleteSelection deletes by key without fetching it at all. Nothing compares the selection's login with the session user, so a key is all anyone needs. I will treat "belongs to someone else" the same as "does not exist" and reuse each action's existing error path. That way the caller sees their own list plus the cannot_delete message, or the loadSelections forward, and nothing reveals that the key exists. In deleteSelection I look up the selection before the try and throw inside it, so the existing catch sets the error. I also move the login lookup up, since both the check and the list need it.

In BasketJobsTest, after admin saves "Summer picks", a second COMMON user tries all three actions with admin's key. The test should check that the page does not show the name, that the user's own selection stays "[]", and that the UserSelections row survives. Admin's own delete must still work afterwards.